RequestFragment cannot hook up its gem-boost and ad-boost result handlers by their own names, because the handler classes carry an unused generic type parameter. They should be usable with just the fragment, so boosting a request updates the grid as intended.

Right now RequestFragmentGemBoostCollector is declared with a type parameter T that nothing in the class uses. The class implements FlowCollector<ResponsesResult<GemBoostReqWalResponse>> and only needs the fragment. In Kotlin, T cannot be inferred from the constructor argument, so calling RequestFragmentGemBoostCollector(this@RequestFragment) from RequestFragment probably fails to compile unless a dummy type argument is supplied. That is noise. Its ad-boost sibling has the same problem. I'll drop T from both classes rather than pass a meaningless argument at the call sites. Then RequestFragment can collect gemsBoostFlow and addBoostFlow with these classes in place of GemsBoostCollector and AddBoostCollector.

Inside emit, the block is wrapped in value.let, and its lambda result is simply thrown away. I'll switch it to also, which says more honestly that the block runs for its side effects. The behaviour stays the same: Success updates the row at requestFragment.pos, and Loading and Failure leave the screen alone. A test should check that a Success emission changes the row at pos and that Failure leaves the list untouched.